In BBSeekBar's drawing code, the local variable barHeight does not hold a height. It holds the vertical offset where the bar's top edge starts, while the bar's actual thickness is innerHeight. Anyone reading or tuning onDraw can easily misread how the track is laid out. Please rename it so the name says what the value is. How the seek bar looks and behaves must not change.

In onDraw, halfH is 35% of the view height and innerHeight is twice that, which is the bar's thickness. The value named barHeight is computed as half of (height - innerHeight). That centres the bar vertically, so it is the y coordinate of the bar's top. Every bounds.set call for the rounded start oval, the played rect, the remaining track rect and the end arc uses it as the top. Each then adds innerHeight to get the bottom. So the name is simply wrong, and it invites mistakes such as treating it as the thickness when someone tweaks the layout.

I'll rename it to barTop, which matches how every call site uses it. I'll change only the name, not the arithmetic or the draw order, so the rendering stays identical. The thumb's bounds run from 0 to height and never used the variable, so they stay as they are. The variable is local to onDraw, so nothing outside the method needs updating. It's a rename, so there's no new behaviour to test. If any existing drawing test compares rectangles for a known size, it should still pass unchanged.